The daily quiz solution screen and the other question screens leak resources and misbehave on retry. Each fetch starts a new network queue that is never shut down. The copied database handle stays open for the life of the process. When a fetch is retried after the wait dialog was dismissed, no wait indicator appears. Opening the solution screen without any given answers can crash it. Retries should show the wait indicator again, fetches should share resources that are released when the screen closes, and a missing answer list should fall back to the default answers.

Today the fetch method in DailyQuizSolutionActivity creates progressDialog only when the field is null. Every outcome dismisses it, but the reference is kept. On a retry the null check fails and nothing calls show(), so the user gets no feedback while the request runs. The same method ends with Volley.newRequestQueue(this).add(stringRequest). Each call, including every retry, builds a fresh queue with its own dispatcher threads, and nothing ever stops it. In onCreate, appSettings.openCopiedDatabase() is called and its result is dropped. Neither that handle nor the helper is closed anywhere in this activity.

The fixes are small. For the dialog, I keep the reuse pattern the existing comment describes and add an else branch that calls progressDialog.show(). Creating a new dialog on every retry would also work. But the code and its comment are built around a single instance, and re-showing a dismissed dialog is cheap. For the queue, I hold a RequestQueue field, create it lazily on first use, and stop it in a new onDestroy. I prefer that to a process-wide singleton here, because the sibling activities follow the same per-screen lifecycle and each owns its own queue. A shared queue would need a separate owner and cancel tags.

On the database, I close whatever openCopiedDatabase() returns right away. My understanding is that the call matters for its side effect of preparing the copied database. The later getters such as getCategoryExtra() probably open their own access through the helper. I still need to check that those getters do not rely on the handle staying open. onDestroy then calls appSettings.close() to release the helper.

There is an edge case in the success handler. The given answers come from the intent extras, and when none were passed, givenAnswers is probably null. It then reaches givenAnswers.split(",") and throws. I guard that assignment with a null check, so the "S" defaults built in the loop survive. Stopping the queue in onDestroy while a request is still in flight is meant to keep responses from reaching a destroyed activity. I should confirm how Volley's stop() treats a response already in delivery. The progress dialog's own lifetime on destroy is unchanged in this pass.

The same pattern exists in CurrentAffairQuestionDetailActivity, DailyQuestionsActivity and DailyQuestionDetailActivity. Each needs the else-show branch, the lazily created queue field, the closed openCopiedDatabase() result, and an onDestroy that stops the queue and closes the helper. I also update the comments that say a new queue is created on every call or that the dialog is merely reused. Tests should pin down four things. A retry after dismissal makes the dialog visible again. Repeated fetches reuse one RequestQueue instance. Destroying the activity stops that queue and closes the helper. Launching the solution screen without given answers loads without crashing and keeps the default answers.